Robolectric tests that start MainActivity never shut down the activities they start. Each earlier test's compositions, view models and streams keep running into the next test. Tests also start acting right after the tabs show, before the home menu has arrived. Tests need a clean start each time, and signing in should wait until the main screen is really ready.

Right now Screen.signedIn and MainActivityTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys that activity. Because the server stays up for the whole class, the previous test's collectors probably keep acting while the next test runs, for example on quotes, mail and session state. Tests such as savedLoginRestoresTheSessionOnTheNextStart also need a second start inside one test.

I'll add one static entry point that keeps the controllers it creates in a static list. On each start it first tears the old ones down with pause().stop().destroy(), then clears the list. If an old activity belonged to an environment that has already been reset, destroying it can throw. I'll catch RuntimeException and ignore it, because that activity is gone anyway. MainActivityTest and the investor-login test should call this entry point instead of building the activity directly. signedIn should also wait for "Report a problem", up to 15000 ms, because the home menu arrives after "Watchlist". Tests should check that a second start inside one test behaves cleanly and that the menu items are there right after sign-in.